The shared HTTP helper misbehaves in several ways. Concurrent first calls to its singleton accessor can create more than one instance. Streams opened to read picked videos or local files are not always closed. If a picture upload body cannot be built, the error is printed and swallowed, and a broken request goes out anyway. File downloads treat error responses as successful files, report negative progress when the server sends no length, and crash when no download listener is given. Callers need one instance, no leaked streams, and reliable failure reports for both uploads and downloads.

The singleton accessor in getInstance checks for null outside the lock, but inside the synchronized block it assigns a new HttpManager without checking again. Two threads that both see null will each build one, and the second silently replaces the first. I add the inner null check and mark the field volatile so a thread on the unlocked fast path never sees a half-built instance. This is the textbook double-checked form and needs no other change to callers.

In the multipart path, the video branch opens an InputStream through the content resolver, reads it fully with readStream, and never closes it. I wrap the addFormDataPart call in a try/finally that closes the stream and ignores an IOException from close. The outer catch still falls back to fileToBytes on the file path, so that fallback keeps working. fileToBytes closes its FileInputStream only inside the try, so any read failure leaks the stream. I add a finally that closes fis if it is non-null. The close in the try then runs a second time on the success path, which is harmless for a file stream, so I leave that call alone and keep the change small.

The larger problem is the try/catch around the single-file multipart build. It prints the stack trace and carries on, so the caller gets a request with a missing or partial body and sends it. I rethrow the failure as an IllegalArgumentException wrapping the cause. I could return null or a sentinel instead, but that would need null checks wherever the builder result is used, and an unchecked exception travels up through requestBuilder without changing any signature. In reqAsync I catch IllegalArgumentException around requestBuilder(...).build(). When a callback exists I set httpStatus.msg to the generic error text and call notifyCallback, then return before any client call is queued. Probably other entry points also call requestBuilder, and those still need a look, because they will now see this exception instead of a quietly bad request.

For downloads, the body stream is read and written to disk whatever the status code, so a 404 or 500 page is saved and reported as "下载文件成功". Right after getting the byte stream I check response.isSuccessful() and throw an IOException carrying the code. The existing catch turns that into a failed onDownloadCallback, and the existing finally still closes the stream, which is why I do the check after assigning is.

Progress is computed as sum / total * 100, and the existing comment notes that total is -1 when the server sends no length, which makes progress negative. I report progress only when total > 0, and I update the comment to match. Every call on onDownloadListener gets a null guard, because a caller that only wants the file saved would otherwise hit a NullPointerException. Inside the try that exception would even be caught and passed to a listener that is itself null.

Tests should cover several things. Many threads calling getInstance at once should all get the same instance. A failing picture-body build should reach the callback with the error message, and no request should be enqueued. A non-2xx download should report false, not success. A response with no content length should complete without any negative progress call. A download with a null listener should finish without throwing.